The Android utility that gives the app's internal storage directory is exposed as a getter-style function, `getApplicationDirectory()`, which reads awkwardly from Kotlin. It should become an idiomatic extension property, `applicationDirectory`, on `Context`. The file migration and every other caller need to use the new name.

Today `FileMigrationV1.run` calls `context.getApplicationDirectory()` and chains `rightIfNotNull`. When the result is null, `mapLeft` wraps a `FileMigrationFailure` in a non-empty list, so a major internal-storage problem marks the migration as failed. The function takes no arguments and probably has no side effects, so a nullable `File` extension property on `Context` fits Kotlin convention better. Keeping the getter next to the property as a deprecated alias would only prolong the inconsistency, so I'm renaming it in place. I'll update the import in this file to `applicationDirectory` and use property access. The null-to-failure handling stays the same.

The declaration in the android utils package has to change. I need to search the project for all remaining `getApplicationDirectory` calls, because other callers would no longer compile. I should also confirm that the property stays nullable, otherwise the `rightIfNotNull` branch becomes dead code. A test should confirm that the migration still returns a Left failure when the directory is unavailable, and Right otherwise.